The entity layout view model reads item titles, actions and quick actions through opaque static helpers (calls like e_2.S, e_2.D and e_2.Q). It also subscribes to the contextual download title through an unclear af0.c_2.a wrapper. None of these names says what it returns, so the title fallback, item action handling and quick action handling are hard to follow and easy to misuse. I want this code to read plainly: say at the call site that it takes an item's display title, actions or quick actions, and subscribe in the usual RxJava style. Behaviour must stay the same.

Today EntityLayoutViewModel reaches item data through three static calls on e_2. When there is no layout entity id, the contextual download title falls back to e_2.S(item) and then to the block title text. handleItemAction picks from e_2.D(item) by position, and handleItemActionAt picks from e_2.Q(item). The observed title Maybe is then passed to af0.c_2.a together with an empty first callback and a second callback that calls navigateToContextualDownload with the item title in both title fields.

The problem is readability, not a crash. Judging by how the results are used, S gives a displayable title string, D gives the regular action list, and Q gives the quick action list, whose targets include Target.App.Bookmark. Nothing at the call sites says so, and the same opaque calls show up in EntityLayoutDelegate and TemplateBinderImpl. So the fix belongs in shared code rather than in local renames in one file.

I plan to use Kotlin extension functions on Item in a layoutext package: getDisplayTitle, getActions and getQuickActions, imported wherever the e_2 calls sit. Extensions read better than a renamed static holder, because the call becomes item.getActions(), much like a property. For the subscription I want RxKotlin's subscribeBy, called on the MaybeObserveOn result. The code already passes two lambdas positionally. For a Maybe, subscribeBy's positional order is onError, then onComplete, then onSuccess. So the empty lambda falls on onError and the navigation lambda falls on onComplete. Navigation then runs when the filtered Maybe completes empty, which matches the comment about the branch without a title. I still need to check that this is the same slot order af0.c_2.a used, because a swap would quietly change when navigation fires. Named arguments would make this clearer, but I will keep the positional form close to what is there now.

On edge cases, getOrNull(position) still guards an out-of-range index in both action handlers. The title fallback still uses ?: to reach the block title when the item is null or its display title is null. Whether getDisplayTitle can return null has to match what S returned. The MaybeFilter still drops an empty title before the main-thread observe. Other places need the same treatment: EntityLayoutDelegate passes quick actions and actions into withEntityState, and TemplateBinderImpl sets the template title text. The similar static calls elsewhere, such as t0_2.a and a_2.B, can get readable names in the same effort.

For tests, I would pin down that handleItemAction and handleItemActionAt pick the same action by index from the two different lists, and that an out-of-range position does nothing. I would also check that the title fallback uses the item's display title before the block title. Finally, a test should show that an empty or missing contextual title leads to navigateToContextualDownload with the item title in both fields, while a non-empty title does not navigate from that subscriber.